When the select-master dialog is recreated by the system, for example after a rotation or after the app process is restored, it loses the order it was opened for and whether it was opened in the "sky" mode. It then shows the wrong rows or fails when it reaches the order. The dialog should come back with the same order and the same mode it was opened with.

Today `getInstance` only assigns `sOrderModel`, `isSky` and `callback` directly on the new fragment. When the framework recreates a fragment it uses the no-argument constructor and restores the arguments bundle and the saved instance state, but not fields set directly on the instance. So after recreation `sOrderModel` is null and `isSky` is false. That breaks the sky layout, which hides the title and action rows, and the note-dialog path in `dispatch()`. I store the order under "ORDER" and the flag under "isSky" in the arguments, and read them back in `onCreate` after `super.onCreate`. I prefer arguments to `onSaveInstanceState` because the arguments exist from the very first creation and are restored automatically, so there is a single code path. I still set the fields in `getInstance` so nothing changes for code that reads them before `onCreate` runs.

For the order I use the `order` field rather than reading "ORDER" myself. That field is probably filled from that key by `BaseDialogFragment`'s `onCreate`. I need to confirm that this happens inside `super.onCreate` and uses the same key, or `sOrderModel` will come back null. `OrderModel` must be Serializable for `putSerializable`, which I need to check. The callback is not part of the arguments, so its behaviour after recreation still needs a look. A test should recreate the dialog and check that both the order and the sky flag survive, and that the sky rows stay hidden.